When several record requests are sent to the camera in quick succession, each one runs on its own thread against the same TCP client, so connecting, sending and disconnecting can interleave. Requests can then be lost or fail spuriously. Each request should reach the camera cleanly, one after another.

Today `sendRequest` spawns a new thread per call. That thread runs `startCameraTcpClient()`, sends through the shared `cameraTCPClient`, then calls `stop()`. Nothing stops two of these threads from overlapping. One thread can close the connection while another is still sending. Two threads can also both try to (re)connect at once. The likely result is exceptions, which end up in the `onError()` path, or a request that never goes out.

The simplest fix is to keep the per-request thread but wrap the whole connect/send/stop sequence, including the catch, in `synchronized(this)` on the `RecordClientThread` instance. That serializes requests on the shared client without changing callers. A queue or executor would also work, but the lock is enough here. The reconnect path must really open a fresh socket after `stop()`: a closed `Socket` can't be reconnected, so `CameraTCPClient.reconnect()` needs to create a new one. `stop()` is probably reentrant-safe within the lock, but that still needs a look. A test should fire two requests back to back and check that both arrive at a fake camera server.